In the coupon deduction sheet, the Rx chains call operators by short names that are unclear: s0, J5, b4 and d, with Schedulers.d() and AndroidSchedulers.c(). The EventBus refresh is posted with f().q(...). The bottom-sheet setup and loading-dialog calls also differ from the shared helpers that sibling screens are moving to. I want this screen to use the ordinary readable RxJava and EventBus API and the common BaseFragment and BottomSheetUtils helpers, like the other coupon and order screens, with no change in behaviour.

Today this fragment wires both network calls, the deduction submit and fetchRoomNights, through chains named s0, J5, b4 and d. Going by what they sit next to, these are probably compose with bindUntilEvent(FragmentEvent.DESTROY), subscribeOn with Schedulers.d(), observeOn with AndroidSchedulers.c(), and subscribe with a MyObserver. On success the deduction posts OrderRefresh through EventBus.f().q, then finishes CouponsAct through AppManager and then the host activity. Nobody can read that easily. The sibling CouponsFrag, ModifyEatNumFrag and ResourceOrderDetailAct are being moved to the standard names, so this file needs the same treatment to stay consistent and to compile against the shared base classes.

I'm mapping each operator to its standard name. The DESTROY binding stays where it is, first in the chain, so a response after destroy is still dropped. Schedulers.d() becomes Schedulers.io(), which is the mapping the activity file uses for subscribeOn, and AndroidSchedulers.c() becomes mainThread(). EventBus.f().q becomes getDefault().post. I'm switching BottomSheetUtils.setup to initBottomSheetBehavior, the helper the other fragments now use, and keeping the same finish callback. showLoadingDialog() becomes showLoading(true). I'm taking that from the activity's showLoading() becoming showLoading(true). I should still check in BaseFragment what the boolean means, since the other fragments pass false after their requests. The order of operations in onSuccess stays the same.

Other call sites of the old BottomSheetUtils names and showLoadingDialog in files I haven't touched still need a look. A quick check should confirm three things: the sheet still dismisses by drag and finishes the host, a successful deduction posts OrderRefresh with the argument orderId and closes both screens, and the room-night list still binds on the main thread.